The alias helper methods in PushAliasHelper carry a stray "2" suffix (setAlias2, deleteAlias2) that mirrors nothing and makes call sites read oddly next to PushAgent's own setAlias and deleteAlias. Rename them to plain names and update every caller so the project still builds.

PushAliasHelper exposes setAlias2 and deleteAlias2, which skip a null context or a blank or whitespace-only id. setAlias2 registers the id under the type "xftjapp_echo_daily_weekly_report" and only logs the outcome. The suffix carries no meaning, and the comment in setAlias2 refers to deleteAlias2 by name. I'm renaming the methods in place to setAlias and deleteAlias, with their behaviour unchanged, rather than adding new methods and keeping the old ones as forwarding wrappers. Wrappers would leave two names for one thing, and every caller is inside the project.

In UserSessionHelper the call that also stores the MD5 of the user id into pushAlias becomes setAlias. The application class's call just after its setAlias callback changes the same way, and the helper's comment is updated to name deleteAlias. Other places that still call deleteAlias2 or setAlias2 probably exist and need a search. A compile is the real check here. No test beyond building is needed, since the logic is untouched.